On the main screen's community tab, the community main screen lists the server's boards. Tapping a board should open that board's screen with its posts, and right now nothing backs this up. The tab's test stops once the board names appear. What is wanted is a test that taps a board, checks that the board screen opens for that board, and checks that it shows only that board's posts. Without such a test, a wrong board, an empty list, or posts leaking in from another board could go unnoticed.

The test registers a user against the stub server and launches the main screen. It switches to the community tab, reads the compose root inside the community main screen, and collects every text in the semantics tree through the recursive `texts` helper. Its last claim is that "자유게시판" and "임신" appear. That shows the boards are listed but says nothing about what a tap on one does. The board screen now draws its posts in Compose: `SubFragmentContent` reads `boardId` from the fragment's arguments and pages articles through `PostListFragmentViewModel`. So there is real behaviour worth pinning down.

To have posts to show, I seed the server's store directly. I look up the newly registered user in the "users" table by phone number, then insert one article into board 1 and one into board 2 into "articles", with distinct titles. The second article is what proves filtering: the board 1 screen must show "오늘 산책 다녀왔어요" and must not show "입덧 언제 끝나요?". Each seeded row also gets a user seq, content, a create time and an empty file list. The row reads the author's nickname and comment count, so I hope these fields are enough for the server to build an article. That still needs a look.

To tap a board, I could hunt for a view or use a compose test rule. But this test already works on raw semantics through `RootForTest`, so I stay consistent with that. A small `clickable` helper walks the tree and returns the deepest node whose texts contain the label and which carries `SemanticsActions.OnClick`. "Deepest" matters because an enclosing container might also be clickable and contain every label. I invoke its action directly and then call `settle()` to let navigation and paging run. After that, the nav host's `primaryNavigationFragment` should be a `CommunitySubFragment`, and its `boardId` argument should be 1.

For the posts, the board fragment's view is probably a ViewGroup whose first child is the compose root. I cast it that way and reuse `texts`. If paging delivers no items before the assertion, the test fails loudly, with the collected texts in the message. The placeholder `ArticleV2.empty` row is skipped in the content, so it shouldn't add stray text.

Alongside this, the view model has to cooperate. `filters` now starts empty instead of taking `lastFilters`. The `requestFlow` calls in `getPost` and the tag lookup pass their key as a list, and `getPost` passes `popBack.orEmpty()`. I'll rename the test to cover both the boards and a board's posts, and widen the class doc to say that a tap opens the board's screen. Teardown stays as it is.